The network callbacks on the integral details screen use placeholder parameter names like arg1 and arg0 for the failure message and the response. These names make the handlers hard to read. The callbacks should use descriptive names, the same ones as the other activities' request callbacks, with no change in behaviour.

In IntegralDetailsActivity the RequestCallBack passed to httpUtils.send for the integral list has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). arg1 is the error text shown through MiddleShowToast, and arg0 in onSuccess is the response whose result is parsed into a JSONObject. The generic names hide what each value is, and the name arg0 means different things in the two methods. I'm renaming the failure message to msg and the response to responseInfo. This matches the same rename in the sibling activities such as CalenderActivity and IntegralmallActivity, so the callbacks read the same across the app.

I'm leaving the HttpException parameter named arg0, as the other files do, to keep the change narrow. This is a pure rename inside anonymous-class method scopes. The only places to update are the toast call and the JSONObject construction. No overrides or callers outside the class are affected. A test would only need to confirm that failure still toasts the message and that success still parses the status.